The room owner's stake setting goes by different names in different places: "bet" in the settings menu and the screen method, "placeBet" in the bank call, and "quantity" in the dialog handler. The value is the table stake. It should be called that consistently so readers don't confuse it with per-hand betting or item purchases.

In RoomSettingsMenu.execute, the first menu entry ("Đặt tiền cược") is held in a local called betEntry. It is wired to SetBetAction2, which calls askBetMoney on the screen. That opens the "Tiền cược" dialog, which is handled by BuyQuantityAction. BuyQuantityAction parses the text into a variable named quantity, checks it against the local player's money, and calls Bank.placeBet. placeBet sends message 56 with room, table and amount. So one idea, the table stake the owner sets, carries three or four names, and "placeBet" and "quantity" both suggest the wrong thing.

I'll use "stake" everywhere. The local becomes stakeEntry, askBetMoney becomes askStake, placeBet becomes sendStake with a stake parameter, and quantity becomes stake. This is a rename only. The message id, argument order, the check that the value is non-negative, and the check against money all stay as they are. I'm leaving the class names SetBetAction2 and BuyQuantityAction alone to keep this small. Every caller of placeBet and askBetMoney still needs a look so none is missed. A test should confirm that sendStake still sends message 56 with the same payload.